Several modules each keep their own helper for building an explicit Intent with extras, under different names and packages. The login screen uses one of these copies. All screens should share one intent-building helper, so that extras are packed the same way everywhere and the duplicate copies can go.

The WeChat login screen opens SendCodeActivity from the phone-login icon and LoginByPasswordActivity from the account-login text. Both calls go through IntentUtils.createIntent from app.common.core.utils. Other modules have their own versions of this helper: a cancel-account IntentUtils, a wheel IntentUtils, IntentHelper, buildArgs and an extension createIntent. I move this screen to the single top-level createIntent in app.ui.utils. I prefer a plain function to another object wrapper, because some callers already use a bare function, and dropping the IntentUtils prefix keeps the call sites short.

These two calls pass only a context and a class, with no extras. That means the shared helper's Serializable cast on extra values does not affect them. The new file also has an array overload for callers such as SendCodeActivity, which passes its pairs as one array. Every other user of the old helpers has to switch in the same pass. Whether app.common.core.utils.IntentUtils can then be deleted still needs a look. A test should check that each button starts the right activity through an explicit intent and that the intent carries no extras.